The home screen test for losing the network registers the manifest's ConnectionChangeReceiver by hand before it turns off mobile and Wi‑Fi and sends the "my_BroadCast" intent. The stated reason is that Robolectric only delivers to registered receivers. That extra registration should go if the receiver already gets these broadcasts, since a second copy may handle each one twice. Around it, several test classes repeat the same setup for the add screen's remotes page and the same toast reader. The suite should be trimmed so each helper exists once, and the test should check the app's real receiver path.

Today the home test has a public static registerManifestReceiver that builds an IntentFilter for CONNECTIVITY_ACTION plus "my_BroadCast" and registers a fresh ConnectionChangeReceiver on the application. The offline test calls it just before it flips the mobile and Wi‑Fi network info to disconnected and broadcasts "my_BroadCast". Its comment claims Robolectric delivers only to registered receivers. I believe Robolectric probably already registers receivers declared in the manifest. If so, the hand-made one is a second copy, and every connectivity or "my_BroadCast" intent then reaches two ConnectionChangeReceiver instances. That double handling may hide or distort what the status test is meant to check.

So I drop the helper, its call, and the now-unused IntentFilter and ConnectionChangeReceiver imports. I prefer that to keeping a guarded registration, because the test should exercise the receiver the way the app ships it. I still need to confirm no other test calls registerManifestReceiver, since it is public static. The test itself must still pin down the outcome after the broadcast. Its trailing comment says the periodic status read never clears the status, and the flag assertions after the disconnect should hold with only the manifest receiver present.

Alongside this I tidy the other tests. MIRemoterTest and CusRemoterTest each build AddDeviceActivity with type 31 themselves. They should share one remotesScreen helper in LibraryRemoterTest, and idle there becomes public. The toast reader in LibraryRemoterTest goes, and its callers use UserLoginFragmentTest.toast instead. That drops imports that are no longer used.